Two chat bugs need fixing, each with a regression test. First, a photo taken with the camera from a chat is lost if the activity is recreated while the camera app is open, for example by a rotation. On return the chat never offers to price or send the photo, so the user's shot silently disappears. Second, turning on the tip toggle and sending a message does not attach a tip, or attaches one only the first time. Every message sent with the toggle on should carry a tip of 1.

For the camera, ChatScreen keeps the target file in `tempImageUri`, and PhotoCaptureScreen keeps it in `pendiente`. Both hold it with plain `remember`. TakePicture only returns a Boolean, so the result callback depends on that URI. A recreation throws away the remembered value, and when the result arrives the URI is null and the photo is dropped. A `Uri` is Parcelable, so switching both to `rememberSaveable` keeps it across recreation without adding state to a ViewModel.

For tips, `ChatState.tipAmount` defaults to 0. `sendMessage` only sends a tip when `includeTip` is set and `tipAmount > 0`, so switching the toggle on without choosing an amount sends null. After a successful send the amount also goes back to 0. I would rather not relax the `> 0` guard. Making 1 the default, and the value it resets to, gives a sensible starting tip and keeps the guard. The comment should then say 1. The tip toggle's visibility probably depends on working out `otherUser`, and that reads `_state.value.currentUserId` before `loadCurrentUserId` may have set it. I'll read it from `tokenManager.userId` in both places instead. The initial auto-scroll also needs a look, because "load more" can fire before the list reaches the bottom.

The photo test grants CAMERA, opens Beto's chat with Ana, taps Adjuntar and then Tomar foto, and captures the request code. It then recreates the scenario, delivers RESULT_OK, and waits for "Precio de la foto". The tip test gives Ana 5 nears and sends two messages, turning the toggle on each time. After each send it asserts that the backend's last message has tip 1. It picks the toggle as the toggleable node not described as "Propinas"; which control carries that description needs a check.